When the sticker day's reset time passes while the player is in the app, nothing happens. No sticker sync goes to the server, and the day's stickers stay active. A new day should trigger a sync and move the reset time to the next day.

The test class already checks how the next reset time is computed and that it survives a save and an offline restart. Nothing pins what happens at runtime once nextResetTime is in the past. The StickerManager probably keeps its day as active until some later event. A check in the frame loop should notice that the reset time has passed. It should then post to /sticker/sync without the from_postgame parameter, because this sync does not come from a finished round. It should also clear active and compute a fresh nextResetTime in the future. The day rolls over from the frame loop, so the check probably runs under the main sync lock that the frame work also takes.

I am adding a test for this. It starts home and waits for login, the first /sticker/update, and the hint to go away. It asserts that no sync has been sent yet. Then, holding GS60_Android_Main's sync lock, it moves nextResetTime one second into the past. It waits for a sync and for active to turn false. Finally it asserts that from_postgame is null and that the new reset time lies in the future, which guards against a loop that syncs again every frame.